Many places in the app open the "user_info" shared preferences with a bare literal 0 for the mode argument. Its meaning is unclear to readers and easy to get wrong when copied. The mode should be named explicitly with the platform's private-mode constant everywhere this store is opened, so the intent is obvious. Behaviour must not change.

In StudentGroupAdapter, three places call context.getSharedPreferences("user_info", 0): the highlight logic that reads U_ID, getSystemTime reading timePlan, and updateStudentInfo reading osveip. The same pattern appears in WritePadDialog, ScoreForGroupSeeActivity, ScoreActivityForOsve, ScoreForGroupActivity and probably other files. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it only makes the mode explicit. Files opened this way keep working because nothing about how they are opened changes.

Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited. In adapters, dialogs and inner adapter classes that reach preferences through a held context field, I write Context.MODE_PRIVATE. This assumes Context is already imported there, which I still need to check per file. I could add a shared helper that opens "user_info" once, but that is a larger refactor than this readability fix needs. A test can only confirm that the existing keys still read back the same values after the change.